The reader tests each carry their own copy of the same reflection code. One copy digs out the activity's private page view and posts events through its "Android" bridge. Another copy clears the settings singleton after each test. This shows up in ReadAloudTest, ReaderToolsTest, ReaderActivityTest and GoogleScreenTest. Any change to the activity's field names or to Prefs means editing every copy. I'd like this behaviour kept in one place so the tests stay consistent and are easier to maintain.

Right now ReadAloudTest declares a private web() that uses reflection to read ReaderActivity's private "web" field as a WebView. Its post() then gets the "Android" JavaScript interface from the Robolectric shadow, casts it to ReaderActivity.Bridge, and hands it a JSONObject built from the type and key/value pairs. Its @After also uses reflection to null out Prefs' static "instance". ReaderToolsTest and ReaderActivityTest have near-identical copies, and GoogleScreenTest repeats the Prefs reset. The duplication is fragile because every copy depends on the same private field names.

I'll move the page-posting part into a shared internal test helper in the reader package, next to the tests that use it. The Prefs reset goes beside closeAppDb in the drive test utilities, because that is already where tests import their teardown helpers from. Each post() keeps its own idling step: the main looper in ReadAloudTest, compose.waitForIdle() in ReaderToolsTest. This matters because the idling differs per test, so only the bridge call is shared. After the move, the WebView import, the Prefs import and the local web() helper in this file become unused. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that events still reach the bridge and that settings are reset between tests.